The live chat viewer hard-codes the chat protocol's framing sizes in many separate places. The reply header length (216 bytes) is repeated in every read loop, and the full packet buffer size (808 bytes) appears inline where a request header is built. Any change to the protocol layout means hunting down each literal, and a missed one silently corrupts the stream. The header and packet sizes should come from one authoritative description of the packet layout, so that every reader and buffer stays consistent with the others and with the codec that parses the packet size.

Right now every place in the viewer that reads from a chat or media socket follows the same pattern. It reads exactly 216 bytes into eliveHeader with PermissionUtil.readBytes. It throws if that returns null. It asks packetCodec.readPacketSize for the total size and subtracts 216 to get dataLength, then rejects a negative result as an invalid packet size. This happens in the login reply handling, in the room entry request path, in the skip-and-read loop, in a second login-style routine, and in the media receive loop that runs while mediaConnected is true. Separately, a buffer is allocated as new byte[808] before a retrying read loop that uses a tries counter of 3.

The numbers are not independent. The 216 used for the read and the 216 subtracted from packetSize must agree, or dataLength is off and the following read or skipBytes desynchronises the stream. The 808 is probably the full fixed packet size of the same protocol. Keeping these as scattered literals is the real problem. Nothing ties them to each other or to the codec that decodes the size field.

I want a single packetLayout object holding headerLength and packetLength, referenced wherever those literals now appear. I considered a pair of private static final constants in the viewer. That would cure the duplication, but it keeps the layout knowledge inside the viewer while packetCodec already owns size parsing. A layout value sitting next to the codec is a more natural home. It also leaves room to swap layouts later without touching the read loops. I am not changing the read logic, the null checks, the exception messages or the negative-length check. Only the source of the numbers changes.

The packetLayout field has to exist and be initialised before any of these methods run. I need to check how packetCodec is constructed and create the layout alongside it, with headerLength equal to 216 and packetLength equal to 808, so behaviour is unchanged. The bare packetParser.getPacketSize() call just before the 808 allocation discards its result. I should look at whether it was meant to supply that size. I will leave it alone for now, because using it would be a behaviour change. I should also grep the file for other 216 or 808 uses, such as offsets into the header, and any in other classes. I should confirm nothing else assumes those values independently.

For edge cases, headerLength is used both as a read count and as a subtraction. If it were ever zero or larger than what readPacketSize can report, dataLength would be wrong or always negative. The layout should therefore be immutable and set once. A packet whose size exactly equals the header length still yields dataLength of zero and passes the check, as before. The 808 buffer is filled at offset nOffet across up to three tries. Its size must stay at least as large as whatever is written into it.

A test should feed a stream containing a header of headerLength bytes whose encoded size is headerLength plus some payload. It should check that exactly that payload length is consumed and that the next header is read from the right offset. It should also check that a header encoding a size smaller than headerLength raises the invalid packet size exception. A second check should assert that the layout's headerLength and packetLength equal 216 and 808, so the refactor is pinned to the current wire format.